Several getters in the login dialog controller and the captcha code store a value in a local variable and return or set it on the next line. The variables add nothing, and they clutter code that is otherwise simple. The wanted outcome is to return or pass the values directly, with behaviour and threading left exactly as they are, so the code reads more cleanly.

In LoginDialogController, the readers of the progress bar's maximum, value and isStringPainted each run inside an AWTThreadExecutor's invoke. Each reads the property into a local v and then calls value.set(v). isPinSelected does the same with loginDialogBean.isPinSelected(). CaptchaPanel.getProgressBar and TimerEventHandler.getProgressBar also hold the result in a local progressBar before returning it. None of these locals is used a second time, and they have no name that explains anything, so I fold each expression into the set call or the return.

The point I care about is that execution context does not change. The progress bar reads still happen inside invoke, and executeAndWait still runs as before. isPinSelected keeps its comment noting that it reads the bean on the caller's thread. I leave the other temporaries in TimerEventHandler alone, such as the captchaPanel local. This is a pure refactor, so existing tests should pass unchanged, and no new test needs to assert anything beyond identical return values.